The invoice list and the consumption records both fetch the account log through `getAccountLogList`, but they send differently named query parameters for the same search, dates, paging and list type. The invoice list should send the same parameter names the account log endpoint expects, so its searches, date filters, paging and list type reach the server as intended.

Today `InvoiceListRepo` calls `orderApi.getAccountLogList` with `pageQuery`, `startTime`, `endTime`, `searchCategory`, `searchPageSize`, `searchCurrentPage` and `searchOrderStatus = 2`. `ConsumeRecordsRepo` hits the same method with yet another set of names. Probably `getAccountLogList` is being reworked to one set of names that match the backend's account log query: `logNo`, `createStartTime`, `createEndTime`, `content`, `pageSize`, `pageNo` and `listType`. I rename the arguments here and leave the values alone. The search text goes to `logNo`, and `typeStr` goes to `content`. The date padding stays at 00:00:00 for the start and 23:59:59 for the end. This screen keeps `listType = 2`, and consume records use `listType = 1`.

I could keep an adapter with the old names, but that would keep two vocabularies for one endpoint. The API signature in `orderApi` has to change with this, and I still need to check any other callers. I'm not sure `typeStr` really belongs in `content`, so I should confirm that with the backend contract. A test should check the outgoing query. It should carry `logNo`, the padded `createStartTime` and `createEndTime`, `pageNo`, `pageSize` and `listType=2`. It should also show that a null start or end date leaves that parameter null.